The enterCode helper in MoneyTest can fill in a stale verification code. It only waits for the server log to grow and for some code to exist for the phone. The test should wait for a freshly issued code before typing it, so the flow is reliable.

Right now enterCode records server.log().size(), clicks tv_send_code, then waits until the log has grown and server.lastCode(phone) is non-null. Neither condition ties the wait to the code this click produces. Any other request logged in the meantime satisfies the size check. If an earlier step already issued a code for the same phone, lastCode is non-null at once. So the helper can type the previous code into et_password before the new one arrives, and confirmation probably fails, or passes only because of timing.

I'll capture lastCode(phone) before the click and wait until it is non-null and differs from that captured value. This watches exactly the thing being typed instead of a side signal like log length. The before value may be null on the first send, and the null check handles that. One edge case remains: if the server can issue the same code twice in a row, this wait times out. Whether that can happen needs a look at how codes are generated. A test should send codes twice for one phone in a single run and confirm the second confirmation uses the newer code.